In the bus list, a row whose image file is not yet on disk stays blank even after the background download finishes, because nothing redraws the list. The row only fills in when it happens to be bound again. A response that is not a valid image can also crash the download or leave a broken file behind. A row bound while the file is half-written can end up with a null bitmap. The download also never closes its stream or connection. Downloaded images should appear in the list as soon as they are saved, bad responses should simply be retried later, and resources should be released.

Today the row binding in the adapter checks whether the file under the files directory's doctor folder exists. If it is missing, it starts a thread to download it and returns the row without an image. The download reads the connection's input stream into bytes and decodes them with BitmapFactory.decodeByteArray. It then compresses the bitmap to a FileOutputStream as JPEG or PNG, depending on whether the name contains "jpg". Nothing tells the list that the file now exists, so the row stays empty until something else rebinds it. The input stream is never closed and the connection is never disconnected. If decoding returns null, calling compress on the null bitmap throws. Opening the FileOutputStream before that already creates an empty file, which later binds take as present.

I'll read the stream in try-with-resources and disconnect in a finally. I'll return early when the decoded bitmap is null, so no file is created and the next bind downloads again. I'll write the file in try-with-resources too. Once it is saved, I'll post notifyDataSetChanged on the adapter of base to the UI thread, since views may only be touched there. I'm redrawing the whole list rather than targeting the ImageView captured in the thread. The row may have been recycled for another item by then, and a redraw lets normal binding decide.

There is a gap between the file being created and being fully written. A bind in that window finds the file existing, and decodeFile probably returns null. So the bind returns the row without an image, and the redraw after saving fills it in. The doctor-map list's download needs the same stream handling and null check, and its redraw should run even when the download fails. Tests should check that a non-image body leaves no file, and that the list redraws after a successful save.